The shared fragment pager adapter lives in the food module and is called FoodFragmentPagerAdapter. Yet MainActivity uses it for its top-level tabs, which have nothing to do with food. The network utility class also sits under the net package rather than with the other common utilities. Both classes should move to homes that match how they are used, with their callers updated, and behaviour must stay exactly as it is.

MainActivity builds its main pager from a list of fragments: MainFragment, CallNumFragment and ManagerFragment. It wraps that list in a FoodFragmentPagerAdapter taken from the food module's adapter package. ChooseFoodActivity uses the same adapter for its food tabs. The adapter is a plain fragment pager with no food-specific logic, so having it under food misleads readers. It also ties MainActivity to that module. The wanted home is GoodsFragmentPagerAdapter in the order module's adapter package, and NetUtils moves from the net package to common.utils. I am keeping the adapter's constructor, which takes the fragment manager and the list, so each call site only needs a new type name and import.

I could leave the class where it is and only rename it. That would still leave MainActivity importing from the food module, so I'm moving it. Every other import of FoodFragmentPagerAdapter and the old NetUtils path has to change at the same time, or the build breaks. ChooseFoodActivity's field keeps its old name, foodFragmentAdapter, which is fine there. MainActivity's other food-module imports, such as the member level, payment type and remark entities, stay as they are. This is a rename, so compilation is the real check. A quick run of the main tabs, including the call-number tab's show-mode rule, and of the food picker should confirm paging behaves as before.